When creating a table fails during database setup, the error is only logged and the remaining tables are never created. The database can then end up looking fully initialized but be missing tables. Failures should abort creation so it is not recorded as complete. Separately, counting rows for a table leaves its cursor open, which leaks resources over time.

Right now the create method wraps its run of TableUtils.createTable calls in a try, and the catch for SQLException only logs. It also passes the exception to Timber.e as a trailing argument after the message, so probably the stack trace never reaches the log. Once the first table fails, the rest are skipped, and because nothing is thrown the helper treats creation as a success. My understanding is that the framework then stamps the file with DB_VERSION, so the broken schema is never rebuilt. I'll log with the exception as the first argument and then rethrow it wrapped in a RuntimeException, since the method can't throw a checked exception. I expect the open helper to roll back the transaction, but that still needs a check.

queryCountForType opens a cursor, returns getCount, and never closes it. I'll close it in a finally block so it is closed even if getCount throws. A null cursor still returns null. Tests should check that a forced table-creation failure is thrown and not swallowed, and that repeated count queries don't leave cursors open.